When an ECouponDetail is passed through a Parcel, for example between screens or across a saved state, several fields come back empty. These are the shipping profile type description, the "applicable for some products" flag, and the piece threshold values. Screens that rely on these values show wrong or missing coupon details after the object is restored. Every one of these fields should survive parcelling unchanged, and a missing threshold should stay null.

Today writeToParcel stops after MemberTierLevel, which goes out with writeTypedList. The Parcel constructor reads fields back in the same order and ends with readTypedList for that list. shippingProfileTypeDefDesc, isApplicableForSomeProducts, pieceThreshold and pieceThresholdBalance are never written, so a parcelled copy always has null, false, null and null for them. The comment on the threshold fields even says they are not parcelled. Nothing else in the class persists them, so the fix is to add them to both methods, placed at the end in the same order so the existing field sequence is not disturbed.

The string and the boolean are simple: writeString/readString, and a byte of 1 or 0 read back with != 0, which matches how the class already handles its other booleans. The thresholds are boxed Integers so that a missing JSON value stays null. writeInt would force a default and lose that. I use writeValue with readValue and Integer's class loader, then cast, because writeValue records the null case itself. I also rewrite the doc comment so it no longer says these fields are not parcelled. A test should round-trip an instance through a Parcel and check all four fields, once with the thresholds set and once with them null. It should also check that the fields before them, especially MemberTierLevel, still read back correctly.